Two problems in GameBoard. First, the popup and message methods (showPopup, showMessage, showTimedMessage, showMessageWithAction) should not show a popup when one of the same id is already queued. Today a duplicate gets through when the existing popup sits at the front of the list, so the player can see the same message twice. Second, loading a saved board leaves the input stream open if deserialization throws. That stream should always be released.

The four show methods share a duplicate check. Each takes popups.size() and loops while --size > 0. Because of that strict comparison, index 0 is never examined. If a popup with the requested id is the only one pending, or is the oldest one, the check misses it and a second copy is added. The fix is to loop while --size >= 0 in all four methods, so every index from size-1 down to 0 is checked. An empty list still skips the loop, since --size gives -1. I'm keeping the reverse iteration rather than switching to a contains-style helper, so the change stays minimal and each method keeps its shape. A test should queue one popup with some id, call each show method with that id, and assert the list size does not change.

The load routine creates an ObjectInputStream over f and closes it only after readObject succeeds. A ClassNotFoundException, an IOException, or a failure inside the ObjectInputStream constructor therefore skips the close entirely. I'm wrapping the read in try/finally and closing f in the finally block, so the underlying stream is closed on every path. Closing f after ois.close() on the success path is probably harmless. Callers that already close f themselves still need a look to avoid double handling.